The completed-workout status chip under the workout details header no longer builds against the current status model or design system. It reads properties that InfoStatusUiState no longer exposes, and it pulls colors from helper objects in the `unnamed` package instead of SimpleTheme. The chip should read its icon style, title and icon from the status model's current fields and take every color from the theme. That keeps the chip compiling and consistent with the rest of the themed UI.

WorkoutCompletedStatus reads state.iconState, state.icon and state.text. InfoStatusUiState now carries statusType, title and iconRes, with the IconState enum nested inside it, so those three reads fail to resolve. The composable also takes its colors from ThemeColorHelper.contrastColor() and TextColorHelper.secondaryTextColor(), both imported from `unnamed`. Everything else in the chip already comes from SimpleTheme.currentColors. Nearby composables are moving to the same palette (accent, text, border, fill), so these two helpers stand out.

The fix is mostly a rename of property access plus a color mapping. For the contrast color I plan to use SimpleTheme.currentColors.text.primaryInverse. It plays the same role: a contrast tone that sits on the accent container for DEFAULT and serves as the circle fill for ALTERNATIVE. The secondary text color maps to text.secondary. I'm keeping the swap logic exactly as the comment describes, because the model's own doc says DEFAULT uses the accent container and ALTERNATIVE uses a contrast circle. Comparing statusType against IconState.DEFAULT keeps the branch identical for both enum values. Once no helper is referenced, the two `unnamed` imports can go.

I should confirm that primaryInverse renders the same as contrastColor() in both light and dark themes. If it doesn't, the chip's look will shift. A test or preview should check both states: DEFAULT draws a primaryInverse tint on accent.container, and ALTERNATIVE draws a text.primary tint on a primaryInverse circle. It should also check that the title and iconRes from the state are what actually render. Other callers that construct InfoStatusUiState probably need updating to the new field names too.